The emergency-event view model's comments name ResultDispatcher twice for the loading hooks, so a reader cannot tell which hook takes code 15 and which takes 25. The comments should name the two roles distinctly, so anyone adding a call reuses the right pair.

Every call in EmergencyEventViewModel follows the same shape. It builds a Flowable from the repository, attaches doOnLifecycle with new ResultDispatcher(loading, 15) and the empty long consumer and action, and then adds the subscription to disposables. Both the class doc and the inline comment in queryEmployee say "ResultDispatcher and ResultDispatcher". Because of that they read as a typo and say nothing about which side gets 15 and which gets 25. The same class is used for both jobs, as DelayApplyViewModel's comment also notes. Its code is the only thing that separates the subscribe-side consumer from the finally-side action.

Naming the class twice more would not help. So I will describe the two by role: a loading consumer that runs on subscribe with 15, and a loading action that runs in the finally step with 25. The 25 call probably sits in a doFinally further down, and I will check that. The class doc and the inline comment have to change together so they agree. Nothing runtime changes, so there is no behaviour to test, but it still needs to compile.